The resume presenter's parameter names no longer match what the backend expects. It still uses older names like name, mobile, sex, height, education and hunyin, and the load-by-type call takes a "type". The backend now works with realname, worktype, minprice/maxprice, istel, position, intro, id and an enabled flag. Because every value except the last is a String, a name mismatch invites swapped arguments that still compile.

Today loadPublicJianLiModel takes eleven positional values, ten Strings and an int isLong. It forwards them unchanged, after the app key, to ApiImp.get().getPublishResume. loadJianLiModel(String type) calls getResume with that type. The interface declares yet another set of names (name, email, address, status, userID), so the contract, the implementation and the backend fields disagree. Since the compiler only checks types and the Strings are interchangeable, the names are the only guard on order. Misleading names make a wrong order easy to introduce and hard to spot.

I'm renaming the parameters in both PublicJianLiContact and the presenter to realname, worktype, age, minprice, maxprice, istel, position, phone, intro, id and enabled. That way the interface, the implementation and the call to getPublishResume read identically. The load call becomes loadJianLiModel(String id). I also update the comments that refer to isLong and "type". Introducing a request object would remove the swap risk entirely, but it would also require changing ApiImp. I keep to renaming, which is consistent with the sibling presenters (WorkList, PublicZhaoGong, JianLi) getting the same treatment.

The getPublishResume signature in ApiImp, and every caller that builds these arguments, still need a look. They must pass values in the new order, since a caller written against the old meanings would compile fine and send wrong data. A test should assert that each positional argument reaches getPublishResume in order, with distinct sentinel values, and that loadJianLiModel forwards its id.